When I pick a different ABV calculation method in the bottom sheet, it is saved and the sheet closes. The ABV page keeps showing the old result until I tap something else there. It should recalculate and show the new method's name under the result right away.

Right now the selection listener in ABVCalculationMethodDialogFragment only calls abvViewModel.setCalculationMethod(item) and then dismiss(). The ABV page is never told that the method changed, so its value and the method line stay stale. The existing test has to tap unitText to make the page recalculate. The flag passed to the listener is still ignored, so any tap counts as a choice.

I'll have the dialog hand the chosen method back with setNavigationResult under the key "updatedABVCalculationMethod", just before dismissing. That reuses the app's existing result-passing utility rather than making the page observe settings. The ABV page side still needs a look: it has to listen for that key and recompute. Picking the method that is already selected also sends a result, which is harmless. The test should tap the Kombucha item with no further taps, then check that the value changed, that the title text matches abvValue, and that beerStyleText reads "for Kombucha".